The group settings test opens the group detail screen with an entity that carries only the group id, which a real user never does. In the app, the chat's "more" button passes along the group details the chat has already loaded. Because the test skips that, it may pass or fail for reasons that have nothing to do with real use. The test's wait also only checks that a member name appears. The test should open the screen with the fully loaded group, as the chat does. It should then check the shown group name and the member grid: three faces plus the add and remove tiles.

Right now the details helper in GroupSettingsTest builds a bare GroupItem from the group id and puts it in the intent under "ENTITY_DATA". GroupDetailActivity therefore starts from an entity that holds nothing but the id. That is not what ChatGroupActivity hands over. There, the "more" button passes on the group details the chat already loaded, so the screen under test starts from a state no user reaches. The test then only waits for "Cat" to show and checks the member count label.

To match the real path, I'll load the group through GroupChatManager.getGroupDetails, the way the chat probably does. I pass an OnSubscriber that captures the GroupItem from onNext, wait until it arrives, and put that item in the intent. The type argument 56 goes through as the chat would pass it. This is better than filling in fields on a GroupItem by hand: a hand-built object would drift from whatever the server and manager actually produce. onError stays empty, so if the load fails the waitFor on the captured item is what times out. That is acceptable for a test helper, though not pretty.

With a complete entity, the assertions can be sharper. I'll wait until groupNameText reads "Weekend" and the myListView grid has five children. Then I check memberNumView is still "3" and that the adapter holds 5 items: three member faces plus the add and remove tiles. This pins down both the header data and the grid layout. The rename flow after that stays as it is. One thing to confirm is that five children fit in the grid under Robolectric's default screen size, because the wait counts laid-out children, not adapter items.